MessageHandler is meant to handle download-service messages, but it also carries a catch-all branch that drives an unrelated listener set through unclear external types. That ties the class to code it has no business knowing about. I want it to handle only its download work and always let the Handler's own handleMessage run afterwards.

Today handleMessage switches on the mode. The mode 0 path works with DownloadItem and DownloadService, then breaks out and returns false. Every other mode falls into a default branch. That branch casts target to b0_2 and walks its CopyOnWriteArraySet of p_2 entries. For each entry that is pending and not stopped, it swaps in a fresh c_2(7) and fires event.h with the old flags. It stops early if x_2's handler already has message 1 queued, and then returns true. That branch is the only reason the class imports CopyOnWriteArraySet and the B3, S1, w0 and z0 types. I am moving it out unchanged into its own fragment, with just those imports, so the logic can be placed with the code it belongs to rather than rewritten here.

Once it is gone, the switch has no default, so any mode other than the ones it handles reaches return false. I will update the class comment to say it always returns false. One risk: a caller that builds a MessageHandler with a non-zero mode would lose the consumed-message behaviour. The Handler's own handleMessage would then run as well, so I still need to check every construction site. A test should confirm that mode 0 still returns false and that other modes no longer throw ClassCastException on a mismatched target.